Our list adapters still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. We want the redundant casts gone across the adapters with no change in behaviour.

In DiscountCartAdapter's getView, tvName and tvAmount come from convertView.findViewById with an explicit (TextView) cast. findViewById is generic in current Android SDKs, so the assigned type is inferred and the cast adds nothing. The cleanest fix is to drop the cast and let the declared TextView type drive inference. A helper or view binding would be a bigger change and would alter structure, which this cleanup should not do.

The same pattern appears in the other adapters. Those include ArticleAssignedAdapter, OrderArticleListViewAdapter and ListViewOptionAdapter, plus others, and they should all be handled together for consistency. This only compiles if compileSdk is at least the level where findViewById became generic. I'd confirm that in the build config. Runtime behaviour does not change, because a wrong layout id would still fail, just at the assignment. Existing adapter rendering tests, if any, should keep passing. The text set on each view is untouched.